A BlockContext node currently dispatches to the listener and visitor callbacks for parenthesized expressions, not blocks. Anyone overriding the block callbacks never sees block nodes, and parenthesized-expression handlers receive the wrong node type. BlockContext needs to reach the block callbacks.

BlockContext (rule index 63) calls enterParenthesizedExpression, exitParenthesizedExpression and visitParenthesizedExpression on AstListener and AstVisitor. That is a naming mismatch, not a logic issue. The same kind of mix-up shows up in many other context classes and across AstListener's method declarations, where method names don't match their parameter types. ArrayInitializerContext, for instance, currently dispatches to enterBlock and exitBlock. I'm realigning each context with the callbacks named after its own rule, so BlockContext should call enterBlock, exitBlock and visitBlock. I'll leave the instanceof guards and the visitChildren fallback as they are.

This can't be fixed in isolation. The block callbacks in the interfaces have to accept BlockContext, and ArrayInitializerContext has to move off them at the same time, or overload resolution breaks. I still need to check that AstVisitor and any base listener or visitor implementations declare matching signatures. A test should walk a small parse tree containing a block and assert that enterBlock, exitBlock and visitBlock fire for that node, and that the parenthesized-expression callbacks do not.